The analytics event model has moved to a new shape for the event name and its string properties. Several call sites still set events the old way. In this action handler, the first-deposit-not-qualified pop-up events (pop-up view, back to lobby, deposit CTA) and the cancel-bonus event for bonus abuse still build their events through the old accessors. Bring them in line with the current model. Every event must keep exactly the same name, category, label, pageType and action values, because reporting dashboards rely on them.

Right now `OnEventAction` builds four analytics events by assigning `name` and calling `params.put(...)` for each field. The three `FirstDepositNotQualifiedAnalyticEvent` branches (POP_UP_VIEWS, BACK_TO_LOBBY, OPEN_DEPOSIT) each create a `FirstDepositNotQualifiedAnalytics` with the name "FirstDepositNotQualified", category "FirstDepositNotQualified", pageType "GamePage", and actions "POP UP VIEWS", "BACK TO LOBBY" and "DEPOSIT CTA" respectively. The cancel-bonus path creates a `BonusAbuseAnalytics` named "BonusAbuse", with category "Bonus Abuse", label "GamePage" and action "CANCEL BONUS". UNDEFINED sends nothing.

The analytics event types now expose `eventName` and a `properties` bag written with `putString`. At least one other caller, `trackMoreGameClick`, already sets `eventName`, so this file is probably one of the remaining call sites on the old accessors. I'm doing the same mechanical swap here that is being applied across the sports, social and live-sorting callers. I'm keeping every key and value the same. The comment above the branches says they may differ only in event_action, so the shared fields need to stay identical.

I'm not folding the three near-identical branches into a helper that takes the action string. That might be tidier, but it would change the structure at the same moment the API changes. A straight one-for-one swap makes it easy to check that no key or value drifted. Ordering also stays the same: in the cancel-bonus path the event is still sent before `NavigateToMyAccountForResult`, and the generic-error branch still sends no event. Everything I'm writing is a literal string, so the new string-typed setter needs no conversions or null handling here.

Other callers of these event classes, and any test fakes that read `name` or `params`, still need a look so they read the new fields. A test should fire each `FirstDepositNotQualifiedAnalyticEvent` value and check the captured event's name and its three properties. It should also confirm that UNDEFINED records nothing, and that a non-error cancel-bonus click produces the BonusAbuse event with its exact category, label and action, followed by the navigation effect.